ColorScheme and AppThemeColor each have a second constructor that takes the colours as raw Long values. It probably clashes with the primary constructor, which takes m values, and that stops the build. Callers that pass raw Long colours must keep working, with the same colours as before.

ColorScheme's other constructor takes eight m colours and a darkMode flag. A secondary constructor takes the same colours as Long, turns each into m via toULong(), and delegates. AppThemeColor does the same for light and dark. m probably unboxes to the same underlying type as Long. If so, the two constructors probably end up with clashing signatures, so the Long overload cannot stay a constructor. I will move it into a companion object as operator fun invoke. Kotlin callers keep writing ColorScheme(...) or AppThemeColor(light, dark) with Longs unchanged, and the function becomes a member of the companion instead of a second constructor. Any Java-style caller would have to go through Companion.invoke, so those call sites need a look.

I also need to confirm neither class already has a companion object that this would collide with. The conversion stays exactly as it is, so a negative Long keeps its bit pattern through toULong(). A test should build a ColorScheme from Long values and check that getPrimary and the other getters equal the m-built equivalent and that darkMode passes through. It should do the same for AppThemeColor's light and dark.